The value classes' equals methods, PieChartDomain among them, do their null-safe field comparison through the helper `dj.a_2.e`, whose name says nothing about its purpose. Switch them to the standard, recognisable Kotlin equality helper so the code reads clearly and depends on one well-known utility.

PieChartDomain.equals checks that the other object is a PieChartDomain. It then compares colorList and pieChartList through `dj.a_2.e`. Many other value types use the same helper: Sales, Purchase, SalesOrder2, the menu items, DetailWarehouseData, the delivery-order states, EthernetConnection, and the "HIDE" check in StackedBarChart. The name gives no hint that it is an equality check. Its call sites suggest it returns true when both arguments are null and otherwise defers to equals, but I still need to confirm that inside `dj`. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract and already ships with the Kotlin runtime. Using it avoids writing yet another local helper and makes each equals read plainly.

In this file I add the Intrinsics import and replace both calls. The `&&` short-circuit and the existing hashCode stay as they are. Some files import `a_2` directly; those imports get swapped. Other files call it fully qualified; those only need the new import. Once no callers remain, `dj.a_2` may be removable, pending a project-wide search. Tests should pin equals: true for equal lists in both fields, false when only one list differs, and null fields handled without an exception.